The W9 spot-check workflow test stops short of the part that matters. Today it creates a start-up check from a plan, opens its detail screen, checks device, plan and state, counts the list, and closes the check. It never records a result for a check item, so nothing shows that an item can be filled in from the detail screen or that the recorded count goes up. The test should cover checking one item of the start-up check, so that this core step of the workflow is pinned down. The neighbouring review and 4M tests are getting similar extensions.

Right now startAndCloseStartUpCheck seeds a device and a plan through sfspotcheckplan/add with only the plan name, relevance, listId and versionId. It seeds no audit items. So after the check is started, the SpotInfoActivity list has no item to tap. The test asserts device, plan and "待确认" state, confirms that SpotActivity lists one entry, then cancels. The item flow is simply untestable with this data. To exercise it I first have to give the plan something to check.

I'll add an audit item through sfspotcheckaudit/add, with the check content "Air pressure" and a standardList of one standard (id 901, "5.5-6.5 bar", type 0). I'll pass that same item in the plan's auditList so the started check carries it. Seeding only the plan's auditList is the lighter option, but creating the audit record separately and referencing its returned id probably matches how the backend ties the two together. That part still needs a look against the fake server's handling. Then, on the info screen, I tap row 0 of R.id.rv, which should lead to SpotTaskStandardAddActivity. There I submit via btn_confirm and expect the "添加成功" toast.

The assertion that proves something was recorded is the count. I reopen SpotActivity, still expect exactly one check in its list, tap it, and read tv_num on the fresh SpotInfoActivity. It should be "1". Reopening matters, because the old info screen would not show reloaded data. I also reassign `info` to the new screen, so the existing cancel-and-confirm tail now runs against the reopened detail. That tail should still work, but I should make sure the cancel path is fine after an item has been recorded. I need imports for RecyclerView, List, Map and SpotTaskStandardAddActivity. The class comment should describe the added step.